The camera image type is called `VersionInfo`. The name says nothing about what the type is: an image you can size, read info from and close. Readers of `PluginAdapter` and its tests are misled by it. The type should carry a name that says it is an image proxy, with behaviour unchanged.

Right now the interface that `ImageSource.acquireLatestImage` and `acquireNextImage` return, that `PluginAdapter.wrap` takes, and that `onCancelled` casts `target` to before calling `close()` is named `VersionInfo`. Its members are `getWidth`, `getHeight`, `getImageInfo` and `close`, so it is plainly an image handle. The name is the only problem here. Nothing about the logic is wrong. I'm renaming it to `ImageProxy`, which also fits next to the existing `SizedImageProxy` that `wrap` produces. I'm not adding a typealias or keeping the old name around as well, because the type is internal to the project and one clear name is the point.

The rename has to reach every reference. That includes the imports and signatures in `PluginAdapter`, the interface declaration itself, `ImageSource`, and probably other implementers or callers I still need to check. In the tests, the anonymous object in `imageReaderProxyAndPlane` and the `Proxy.newProxyInstance` interface array in `onCancelledAndKind1` move to `ImageProxy`. The existing assertions should still hold unchanged, in particular that cancelling produces exactly one `close` call. That test pins down that the rename keeps reflection-based proxying and the cancellation path working.